The friend-weather list in NiceFriendWeatherFragment is backed by an adapter class called FriendWeatherAdapter2. The trailing "2" says nothing about what the class is for, and it does not match the fragment it serves. Please rename the adapter to something that clearly ties it to this screen. Its behaviour must stay exactly as it is, and every place that refers to it should keep compiling.

The fragment holds a public adapter field typed as FriendWeatherAdapter2. In its setup code it builds that adapter from getActivity() and this.recordList. The list is passed by reference, so later edits to recordList reach the adapter once it is notified or setData is called. Nothing about the behaviour is wrong; the only problem is the name. I'm renaming the class to NiceFriendWeatherAdapter to match NiceFriendWeatherFragment. I'm not folding it into another adapter or adding a wrapper, because a plain rename leaves the RainAdapter subclass and its binding order untouched.

The class file moves to the new name with the same constructor signature. InterpretationClickListener takes the adapter as a constructor parameter and stores it in a field, so both types and its doc comment need updating. In this fragment the import, the adapter field type and the constructor call all change. The field is public, so something else probably reaches into it, and a project-wide search for the old name should catch any remaining references. No test should need new assertions. A build plus the existing list behaviour should show that rows still bind and that clicks still open InterpretationChartActivity with the right record.